In the Shodasa Varga screen, the two tables (tableLayout1 and tableLayout2) pick up duplicate rows whenever their contents are rebuilt, such as after returning to the fragment or reloading the data. Each rebuild should show exactly one header and one set of rows, so the chart data reads correctly.

The code that fills the tables looks up tableLayout1, adds the header row from locTableOneHeader[0] with colArr through utility.addTableRow, and then loops over the remaining rows. It does the same for tableLayout2 with locTable2Header[0]. Nothing clears the layouts first. When this block runs a second time on the same view, probably from a view recreation that keeps the layout or from a callback that fires again, the new rows are stacked under the old ones. That is where the duplicate header and rows come from.

The simplest fix is to call removeAllViews on each TableLayout right after findViewById and before the header is added. I prefer that to tracking with a flag whether the table is already filled, because a flag would block a real refresh when the data changes. removeAllViews on an empty table does nothing harmful, so the first load behaves as it does now. A test should run the population twice and check that each table's child count equals one header plus the number of data rows.